When someone in a group chat mentions me with "@", I get only the ordinary new-message indicator. Nothing tells me I was singled out, so the message is easy to miss. I want a distinct mention notification, and tapping it should open that group's chat.

In the received-message path of UWSReceiverService, a message that is not silenced and not from a blocked sender leads only to NotificationHelper.sendNewRcsMessageIndicator. Nothing looks at whether the text names me. The send side also drops the mentioned members. RCSMessageManager passes null as the last string argument of msgGpSendText, so a receiver cannot learn who was mentioned. I need to join ccNumber with ";" into that argument, and give the receive path a check such as MessageUtil.checkMentionMe(chatInfo) before it raises a separate group-mention indicator keyed by messageId.

I keep the normal indicator and add the mention one next to it, inside the same silence and blocked-sender guard, so muted chats still stay quiet. The way checkMentionMe parses the member list still needs a look: a null ccNumber should mean no mention. A test should have A send "@Bob lunch?" to a group with B in ccNumber and assert that B gets the mention notification. Tapping it should open the chat showing that text, and the notification should then be cleared.